The task factories in the crypto tasks package, such as the one for DefaultSendToDeviceTask, are typed against ProviderFactory and Provider3 from a package called unnamed. They do not use Dagger's own factory and provider types, so they do not fit cleanly into a Dagger-built object graph. The wanted outcome is that each of these factories implements Dagger's Factory and accepts Dagger's Provider in create. Behaviour must stay the same: every get() builds a fresh task from the current provider results.

Right now DefaultSendToDeviceTask_Factory implements ProviderFactory<DefaultSendToDeviceTask>. It keeps two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver, and sets them in a private constructor. The static create is the only way to build one. Its get() reads both providers and passes the results to newInstance. The trouble is the types themselves. Provider3 and ProviderFactory come from a package named unnamed, and it is unclear what that package is meant to be. The code that wires these tasks will want to pass Dagger providers and treat the result as a Dagger Factory, and these types do not fit that.

The code points to two ways forward. I could keep the unnamed types and wrap or convert the providers at each call site. I could also change the types directly. Wrapping adds indirection everywhere these factories are used and leaves the strange types in place. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the fields, the constructor and create to match, and I leave the bodies alone. I still need to check that the Dagger version the project uses actually has dagger.internal.Provider.

Several sibling factories have the same shape: DefaultUploadSigningKeysTask, DefaultGetDevicesTask, DefaultUploadKeysTask, DefaultClaimOneTimeKeysForUsersDevice and DefaultGetDeviceInfoTask. They need the same edit so the package stays consistent. Whatever calls their create methods also needs a look. A test should build the factory through create with stub providers and confirm that it can be assigned to Factory. It should also check that two get() calls return different task instances, and that the providers are read only inside get() and not when the factory is created.